The theme preview's PNG is saved on a background thread that reads the shared preview bitmap while the main thread displays it and may redraw into it. The saved image can end up corrupted or inconsistent. The saved file should be a stable snapshot of the preview as it was drawn.

Right now, after `layout.draw(c)` renders into `previewBitmap`, a new thread calls `saveBitmap(imageFile)`, which compresses the `previewBitmap` field directly. In the same method, the main thread hands that very bitmap to `preview.setImageBitmap`. Nothing stops the field from being redrawn, replaced or recycled elsewhere while compression is still running. The background reader is racing with whatever the main thread does next.

I'll take a copy of `previewBitmap` on the main thread with `copy(ARGB_8888, false)` and pass it into `saveBitmap` as a parameter. The worker then owns an immutable snapshot and never touches the field. Adding a lock or waiting for the thread would defeat the point of saving off the main thread. The copy costs memory, so I recycle it after saving. `copy` can return null, so the recycle is guarded. `saveBitmap` itself would still throw on a null bitmap, but its catch logs the failure. A test should check that the saved PNG matches the drawn preview even when the preview is redrawn immediately afterwards.